Clearing a score-target campaign level with plain pairs alone, never chaining combos, should end in a loss. Players should have to use combos to reach the one-star score. The game needs a test that pins this down so the level thresholds cannot drift.

GameTest already drives a Host through levels and checks timer and state fields. What is missing is an end-to-end check that a Score-mode level can be lost by clearing the board without combos and won by clearing it with them. The RulesTest check in this same change asserts on data: plain clears score ten per pair, which stays below nStar1 on score levels. My test checks that the running game behaves the same way. I unlock level 3 with the "3" setting, open it from the levels screen and confirm the mode is Score. I then clear pairs with host.play(2) between each tap so combos lapse, and expect the GameOver state and Fail3 at 1.

Next I retry through the button and clear pairs quickly so they chain. I expect FinishGame with _points at or above nStar1. The tap coordinates and wait times are probably fragile, so they need checking on the emulator. The loops stop when "Wait" ends, which keeps them bounded.